The coroutine bodies still use a raw Function2 interface and call the unclear helper m8.a_2.V to check the resumed result. That makes their intent hard to read and inconsistent with neighbouring coroutine classes. They should state plainly that a failed result is rethrown, using the standard Kotlin runtime call and typed interfaces.

FeatureBuilderCoroutine extends SuspendLambda and implements the raw Function2. At the start of invokeSuspend it passes the incoming result to m8.a_2.V before grouping the track points by timestamp into a LinkedHashMap. The name V says nothing. By its position at the top of invokeSuspend it is probably the usual throw-on-failure check, but I still need to confirm that before relying on it. The plan is to call kotlin.ResultKt.throwOnFailure(obj) directly and declare the interface as Function2<Object, Object, Object>. The type arguments don't change the erased signature, so invoke and create keep working.

The same cleanup applies to DataCreatorCoroutine, BitmapRenderCoroutine, MarkerMapCoroutine, MarkerFeatureCollector, StateFactory and ResetFlagCoroutine, so they all match. I'm not adding a local wrapper for throwOnFailure, because the runtime function is the clearest form. The grouping logic stays the same. A test should check that resuming with a failure result still throws, and that a success value still produces the same line and marker features.